The comments in the hand-written dependency components are still tagged with internal phase labels like "P07:", "P12:" and "P16:", and some also carry "(job 5)", "(job 23)" or "(job 37)". Those tags mean nothing to someone reading the code today. They make each explanation harder to scan and tie the code to a work plan that has no place in the source. Each comment should keep its meaning in plain words, with no phase or job references. This applies to the fragment component and to the related activity, singleton and view-model components and the lifecycle entry-point interface.

In FragmentComponentImpl almost every inject override has a one-line comment. The comment says what the fragment gets or why it gets nothing: "the trip map … opens the pickup stop preview through the trip navigator", "has no injected members (its view model comes from the view-model component)". Most start with a phase marker such as "P12:" or "P07:". A few carry a trailing "(job 5)" or "(job 23)". The combined comment above the empty inject() packs in several markers at once: "P16: DebugMenuFragment, P09 AddressSelectionFragment/…, P10 RalviToFragment, P12 …". That one is hard to read because the markers break up the list of class names. The when-branches inside injectFragment(fragment: Fragment) follow the same pattern.

The labels record when each binding was written, not what it does. A reader has no key for "P14" or "job 23", so they add noise. They also suggest a plan the reader should go and look up. The explanation after the marker already carries the useful content, so I want to keep that text and only drop the tags.

For each comment I remove the leading "Pnn:" or "Pnn " and capitalise the first word of what is left: "the sign-in and sign-up steps" becomes "The sign-in and sign-up steps". Where a "(job N)" parenthetical stands alone I drop it along with its brackets, leaving "The sign-up's permission request step." and "The add-payment-method screen.". In the combined comment I strip each marker but keep the class names and the shared explanation. I considered rewording comments more deeply while I'm here, but that would widen the review surface for no gain. The point is removal, not rewriting.

A few cases need care. Some comments run over two lines, such as the QuaraDexSheetFragment one about help-centre links and the "later" choice. Only the first line has the marker, and the continuation stays as is. Some comments never had a marker, like the one for TripCancelFragment, and they stay untouched. I must not touch the ids inside comments in SingletonComponentImpl, such as "(id 600)", "(ids 700 and up)" or "748 PusherConfigManager". Those are SwitchingProvider keys and still mean something. Only the "P05"/"P06"/"P07"/"P11" tags there go, and "P07 sign-in:" becomes "Sign-in:". The KDoc block above injectBillingAddressFragment already sits oddly: it talks about a navigator and the Play Store, and a separate line comment follows it. I leave that text alone apart from stripping the marker from the line comment.

The same labels appear in the other components, so they need the same treatment. That covers the tripNavigator and getViewModelKeys docs in ActivityComponentImpl and the provider comments in SingletonComponentImpl. It also covers the debug-screen entries in ViewModelComponentImpl's getHiltViewModelMap, where "(job 37)" goes too, and the Javadoc of the lifecycle entry-point interface in dagger.hilt.android.internal.lifecycle. Afterwards I'll search the project for any remaining "P0", "P1" or "job " strings inside comments to catch stragglers, since other sources probably use the same scheme.

Only comments change, with no code or signatures touched, so behaviour cannot shift and there is nothing to pin in a unit test. The meaningful check is that the modules still compile. A grep for the marker pattern in comments that comes back empty would show the cleanup is complete.